When the server answers the hot deals request with an error such as HTTP 500, the Home screen stays on its loading state for ever and never tells the user anything. Home should show the server error message for that failure.

In OfferRepository, each offers call keeps the response body only when `result.isSuccessful` holds. A null body or a non-successful HTTP code falls through silently, and the comment says as much: nothing is posted, so observers stay in progress. Exceptions are already mapped in `onFailure`, but a 500 is not an exception, so it lands in that silent gap. My fix is to add an elvis branch after the `takeIf { ... }?.run { ... }` chain. It posts `DataState(error = SingleUseValue(errorHandler.getHttpErrorMessage(result.code())))` on the main dispatcher, the same way the other error paths post. The same gap exists in all four request blocks, so I close each of them and update the comment. A null body on a 2xx response also takes this branch and gets the message for its code.

For the test, I need a way to make the stub server's `HomeRoutes` offers endpoint fail. Probably that means a `setOffersFailing` switch in the stub. The test signs in a user, launches the app, and asserts that HomeActivity shows the 500 text "The request was not completed. The server met an unexpected condition." I should check that this is what `getHttpErrorMessage` returns for 500.